Moving the data path reports success even when the copy fails. An exception swallowed in one step still ends in a true result. copyDirectory always returns true, even if files or nested folders are missing or truncated. Callers need an honest result so they do not treat a broken copy as complete.

Two methods in DataPathController lie about success. The first catches Exception, prints the stack trace, and then falls through to return true, so a failure looks like success. copyDirectory loops over listFiles of the old directory. For each file it calls copyFile, and for each subdirectory it calls copyDirectory recursively. It ignores all outcomes and returns true unconditionally. Returning false from the catch block fixes the first method. For copyDirectory, I keep a running result flag rather than returning early, so the copy still does as much as it can.

copyFile reports nothing back, so I cannot use its return value. I compare the target file's length with the source's after each copy. A missing target has length 0 and will mismatch unless the source is empty too, which is fine. The recursive calls feed their boolean into the same flag. A test should pin down that an unwritable or truncated target makes copyDirectory return false, and that a clean nested copy still returns true.